The lock-home tests include one that calls the bounce check on `Settings` directly with hand-built timestamps. As part of a wider trim of tests that probe internals, that test should go. The file must still compile and keep covering home presses from the kid's house.

Today `aBounceIsASecondQuickRelaunchWithin5sOfTheFirst` reads `System.currentTimeMillis()`, then calls `Settings.checkLastBounceLockHome` three times. It expects false at t, true at t + 4999 and false at t + 9999. The first call also depends on whatever bounce time earlier runs left stored, so the test is fragile. It is the only user of the `Settings` import here. The home-press scenario above it drives the house through `pressHome`, asserting `isLockedHouse` and then `assertBabyModeLeft`, and it stays as it is. That scenario probably already runs through the bounce logic indirectly, which is why I am dropping the direct probe rather than rewriting it.

What is lost is the exact 5 s boundary; nothing will pin 4999 against 9999 any more. I accept that for now, but whether `checkLastBounceLockHome` keeps callers or changes shape still needs a look. I also remove the now-unused import. Nearby suites get the same treatment: tale-install checks and DAO filter and reset tests come out, and the memory game's won-popup test now shows the popup directly.